The pre-Android-O notification code in the Firebase messaging service builds notifications through an unclear class `o` and its nested `c`, with one-letter methods. Nobody can tell which call sets the title, text, sound or auto-cancel. It should use the readable support-library notification builder API, and the notification it produces should stay the same.

Today the else branch of the SDK check in the messaging service imports `android.support.v4.app.o` and builds with `o.c`. It then chains calls that all share the names `a` and `b`. Only the argument types hint that `a(R.drawable...)` is the small icon, `a(title)` the content title, `b(body)` the text, `b(true)` auto-cancel, `a(defaultSoundUri)` the sound and `a(pendingIntent)` the content intent. `builder.a()` produces the Notification. That is fragile, and I can't review or extend it safely. I'll swap to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, and finish with `build()`. I keep the same values and order, so the behaviour on older devices should match.

The same `o.c` pattern appears in VpnNotifier, so I'll convert it there too. Both the ongoing status notification and the plain one change, and the ticker, ongoing flag and custom contentView stay as they are. Other users of `o` probably need a search. A test on a pre-O device should confirm that the title, text, sound, tap intent and auto-cancel are unchanged.